The lengths of the five-hour and weekly limit windows are written out as literal millisecond arithmetic all over the phone code. The trend series, the outlook, the alerts and the view's limit lines each spell them differently: 5 * 60 * 60_000L in one place, 18_000_000 in another, 5 * 3_600_000L in a third. Nothing ties these together, so a typo or a later change to one window length could quietly make the trimmed series, the pace projection and the alerts disagree. Each window length should be defined once, and every place should read that single value.

In the trend class, the five-hour series is trimmed to points no older than seenAtMillis minus 5 * 60 * 60_000L and older than seenAtMillis. That same expression is passed to since() and to in() through window(). The weekly series does the same with 7 * 24 * 60 * 60_000L in the trim, in since() and in weekly(). PhoneOutlook writes 18_000_000L and 604_800_000L. PhoneAlerts passes int literals to runOut. PhoneView's windowMillis uses 5 * 3_600_000L and 7 * 86_400_000L. All of these happen to equal each other today, but each copy is independent, and an edit made in one place would not reach the others.

I plan to put two long constants on PhoneOverview, FIVE_HOURS and WEEK, because it already owns the run-out and pace math that takes a window length. Every one of these sites will refer to those constants. I'm not adding a private copy in each class, since that would only move the duplication around. The trend class keeps its explanatory comments, and its logic stays the same: the strict less-than on the left edge and the greater-or-equal cut at seenAtMillis are untouched. The constants have to be long. The alerts call currently passes int literals that get widened, and a long constant removes any chance of int overflow if someone rewrites the weekly value as int arithmetic.

While I'm in these files I'll rename a few unclear locals, such as cased, spelled, fellTo and stream, to names that say what they hold. That is behaviour-neutral. A test should check that FIVE_HOURS equals 18,000,000 and WEEK equals 604,800,000. It should also check that the trend window and weekly queries, windowMillis, and PhoneOutlook.from return the same boundaries they did before. A point exactly one window older than seenAtMillis should stay in the series, and anything older should be dropped.